SpriteBatch hard-codes its vertex size and its sprite limit as bare numbers, separate from what Renderer declares for quad drawing. If the two ever differ, sprites end up misaligned or the batch overruns. SpriteBatch should follow the renderer's own quad vertex size and quad limit.

Right now SpriteBatch sizes a sprite as 8 * 4 floats, advances `pos` by a literal 8 after each vertex, and rejects `maxSprites` above a literal 1024. Renderer already has `QUAD_FLOATS_PER_VERTEX`, but it is written as 3 + 2 + 3. That sums to 8 but does not describe the real xy, uv, rgba layout, so nobody can trust it as the source. I will write it as 2 + 2 + 4 and make SpriteBatch derive `FLOATS_PER_SPRITE`, the `pos` stride and the upper bound from `QUAD_FLOATS_PER_VERTEX` and `Renderer.MAX_QUADS`. GLES2Renderer's `QUAD_STRIDE` and the billboard classes get the same treatment, so every side reads one definition.

The per-component writes at d[p + 0] through d[p + 7] stay as literal offsets. They mirror the fixed layout, and the constant only protects the stride. The exception text still says "1..1024". That is probably the value of `MAX_QUADS`, but I need to check it, or the message could end up lying. A test should confirm that a batch built with `MAX_QUADS` succeeds and one with `MAX_QUADS` + 1 throws. It should also check that a flushed batch hands the renderer exactly count × `FLOATS_PER_SPRITE` floats.